The playlist loading code passes the one-day maximum cache age as the bare literal 86400000L, in two places in this activity. Readers have to work out that it means 24 hours. Replace it with a self-describing value so the intent is obvious and matches the other podcast activities. Behaviour must not change.

Right now loadPlaylist gets 86400000L in two places. One is on a normal start when the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set. The other is when the status comes back as PlaylistStatus.SAVED. A comment next to the first call spells out the number as 24 hours. That comment is the only thing tying the figure to its meaning. The same literal appears in the sibling activities, which get the same cleanup.

Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 86,400,000 ms. Using it is better than declaring a local constant that every class would have to repeat. The file probably already imports android.text.format.DateUtils, but I still need to check that before relying on it. The 0L branch used during track-info restore stays as it is. The value itself is identical, so a test only needs to confirm that both calls still pass one day's worth of milliseconds and that the restore path still passes 0.